The product-naming helpers in ProductAndUpdateHelpers have one-letter names (q, p, o). Callers such as the slide menu device adapter cannot tell what each returns without opening the helper. Give them descriptive names so call sites read clearly and are harder to misuse.

In the slide menu adapter, the device name row shows ProductAndUpdateHelpers.q(category) in visitor mode, or when productPlatformName is null. Nothing about "q" says it returns the default product name for a category. Siblings p (a brand/name pair, read through .first and .second) and o (the category name) have the same problem, and comments elsewhere have to explain them. I am renaming q to productName, p to categoryAndModelName and o to categoryName. These names fit how callers already use the results. I am not adding wrapper functions, because that would leave the cryptic names callable next to the new ones.

This is a pure rename, so the displayed text and the online/offline labels should stay exactly the same. Every caller has to move together: the adapter, DeviceProvider, the config activities, the binding view model, DispatchingCallback, WelmeRexDeviceViewModel and the discovery dialog. Any other references across the project still need a look. A test should pin down that productName returns what q returned for a few categories, including the visitor-mode fallback.